The custom game login loader is out of step with the rest of the login module. It still takes the old login-info type and reads the union id from its token. It reaches the view model's login event through a property and records the analytics user through a different helper than the auto-login dialog uses. Its failure results and real-name screen also use older names. The loader should accept the current login-info type and read its login id. It should report the same failure results the progress activity uses, and reset the analytics user the same way as other login paths.

Today `login` takes a `GameLoginInfo` and uses `gameLoginInfo.token` as the game union id. If that is empty, it calls `handleFailure` with `invalidGameTokenResult()` and `showError` true, so the stored user is reset. Otherwise it stores the callback and detaches any earlier observer from `viewModel.loginEvent`. It then builds a fresh `GameAccountActivityHelper` and attaches a new `LoginObserver` with `observeForever`. After that it sets login type 6. On the real-name branch, the step runs only when data is present, not verified and anti-addiction is off. Any other case fails with `realNameUnavailableResult()`. User identity goes through `LoginUserStore.setUser`, and the real-name screen opens through `RealNameAuthLauncher.show(context, bundle, 0)`.

The trouble is that the pieces around this loader have moved on. `GameAccountActivityHelper` now reads the view model through accessor functions such as `getGameLoginAccounts()` and `getAutoLoginResult()`. `CustomGameLoginProgressActivity` reports `CustomGameLoginViewModel.verifyFailedResult()` and `cancelResult()`. `AutoLoginDialogFragment` clears the analytics user with `AppLogUtils.setUser(0L, "")`. So the loader should take the input type its callers now build, `GameLoginInfo2`, and read its `loginId`. It should use `getLoginEvent()` and name its failures `userIdEmptyResult()` and `verifyFailedResult()`. User set and reset should go through `AppLogUtils.setUser`, and the real-name step should open `CustomGameLoginPopupWindow.show`.

I could keep the old names alive with thin aliases or an adapter from the new login info to the old one. That would leave two ways to set the analytics user and two spellings for the same failure. A reset done through one path might then not match what the other login flows clear. Aligning the loader directly keeps a single path, and the progress activity and this loader then hand back the same result objects for the same situations.

The control flow itself should not move. The empty-id check still returns before anything is registered. The real-name gate keeps exactly the same three conditions, so only the result it reports changes. A code 0 result still assumes non-null data and sets the user with login type "6". The listed error codes still show the error, clear the user and reset `UnionCoreData` before dispatching with `showError` false. `handleFailure` and the success dispatch both remove `liveObserver` from the view model's login event. That removal must go through the same `getLoginEvent()` accessor used in `observeForever`, or the loader keeps receiving events after it has reported. The re-login path needs the same care, since it detaches the previous observer from the old holder before replacing it.

Every caller of `login` has to pass the new login-info type. That still needs a look, as does whether `GameLoginInfo2.loginId` carries the value that used to sit in `token`. I also want to confirm that `CustomGameLoginPopupWindow.show` accepts a context, the bundle and an int. It must read the bundle keys `login_intent_game_user_id` and `login_intent_game_login_result` as they are written here. The `LoginInfo` passed through that bundle is still cast to `Serializable`, which throws for a non-serializable instance.

A test should pin down several cases. An empty `loginId` yields `userIdEmptyResult()` and resets the analytics user to 0 and an empty string. A real-name response with null data, verified data or anti-addiction enabled yields `verifyFailedResult()`. A code 0 login sets the user through `AppLogUtils` with type "6". Calling `login` twice leaves only one observer attached to the login event. The real-name path opens the popup carrying the game user id and the login result.